Picture loading in the camera element is defined twice: once inline in the model and once in the separate continuation class that the model's own comment names as the launch body. That class has drifted: it still maps by element id through an old mapper call and writes to an old state flow. I want a single loading path that maps by label and updates the live UI state, so the card and the bottom sheet cannot diverge.

Right now `loadPictures` launches an inline lambda on `applicationScope` with the IO dispatcher. The lambda sorts `state.pictures` with `CameraPictureComparator`, maps them through `cameraPicturesLoader.toPictureItems(state.label, …)`, and then updates `_uiState` twice. The first update uses mask 23, which replaces only the pictures. The second uses mask 15 and copies the same list into `cameraBottomSheetState`. The doc comment already says `LoadPicturesContinuation` is this launch's body, but that class still calls `toPictures` with `elementId` and writes to `stateFlow8`. I don't want to patch the inline lambda and leave the class stale, or delete the class. Instead I'll make `loadPictures` launch `LoadPicturesContinuation(this, null)`, cast to `suspend CoroutineScope.() -> Unit` with the unchecked cast suppressed, and fix the class to call `toPictureItems` with `label` and write to `_uiState`.

Because the continuation reads the mapper from the model, `cameraPicturesLoader` has to become an `@JvmField internal` field, the same way `applicationScope` and `dispatchers` already are. The `PictureUiData` import then goes unused. One thing still needs a look: the continuation's update loop clearly does the mask-23 pictures update, but I have to confirm it also does the mask-15 bottom-sheet update. Otherwise the sheet would stop showing the pictures. A test should check that after loading, both the pictures and `cameraBottomSheetState.pictures` hold the sorted list mapped by label.